Building a display object from a sprite tree symbol goes by several names across the code: getSprite, createDob and buildSymbol. This makes callers such as the ambulance beacon harder to read and keep consistent. Every call site should use one name.

The Ambulance beacon gets its lamp and ray from the actors sprite tree through getSprite, casts both to TextureSprite, and passes them into a new BeaconLight. Other cars (Fiat500, FordCrown, Hippobus, Lorry) use getSprite for the same job, SpriteTreeSeasonBook uses createDob, and NewyearTreePart uses buildSymbol. The Lorry comment says each call adds a new child, so these calls probably build a fresh object each time rather than looking one up, and a name like getSprite hides that. I am settling on buildDob everywhere and changing this call to match. The casts, the order of assignment before updateBeaconVisibility, and the rest of the beacon setup stay as they are.

SpriteTree itself still needs a look, to make sure buildDob is the single entry point and the old names are removed or forwarded. A test should check that the ambulance still gets a BeaconLight whose lamp and ray are TextureSprites built from the two named symbols.